The step timeout helper still targets the old DeviceInfoStore with its LoadStep states. RadioCheckViewModel owns the step state now and launches the timeout itself. The helper should work on the view model, so that an unanswered FREE step still moves to the result screen when its time runs out.

Right now timeoutCompletion is an extension on DeviceInfoStore. It reads a plain state, compares it with LoadStep.FREE, and calls setState(LoadStep.RESULT). The view model keeps state as an observable holding Screen values. It also holds the stepStartTime, progress, stepJob and touchButtonSize that the ticker uses. It now wants to call timeoutCompletion() directly from viewModelScope.launch, so the helper has to become an extension on RadioCheckViewModel. I am moving it onto the view model rather than keeping a separate store object, since the view model already owns everything the loop reads. The check becomes state.value == Screen.FREE, and the transition is a plain assignment of Screen.RESULT.

The ordering stays the same. The loop cancels stepJob and calls unregisterKeyReceiver before it switches state. A step that is no longer FREE when time runs out only ends the loop. submitHandler and delayedAdvance already have the same receiver swap, and unregisterKeyReceiver must be reachable from the view model; that still needs a look. A test should check that a FREE step reaches RESULT after the timeout, and that a step that left FREE is not changed.